Calling showCancelButton or showContentText on the message tip dialog before it is shown has no visible effect, because the flag is stored but never applied once the views exist. Configuring visibility before show() should work, as setting texts before show already does. Also, a stored text should still make its view visible.

In onCreate the dialog finds the cancel and confirm buttons and then applies the stored title, content and button texts through their setters. The flags are handled differently. Before onCreate, showCancelButton only stores mShowCancel, and showContentText probably does the same with mShowContent, and nothing reads them back later. So a caller who hides the cancel button before show() still sees it. The smallest fix is to treat the flags the way the texts are treated: in onCreate, call showCancelButton(mShowCancel) and showContentText(mShowContent) after the views are bound.

Order matters. The flag calls have to run before the text setters, because setContentText and setCancelText probably make their views visible when a text is present. A stored text should still win and show its view, so the flags go first. I also need to confirm the flag defaults leave the dialog looking as it does today when no flag is set. Tests should check that hiding the cancel button before show leaves it gone after show, and that a stored cancel or content text still shows its view even when the matching flag is false.